The day screen's setup code wraps every view lookup in an explicit cast to the expected type (LinearLayout, ImageView, and the custom entry views such as SexView, BleedingView, FlowView, PregnantView). The IDE and lint flag each one as a redundant cast, so the warnings hide the ones that matter and make this long setup method harder to read. Please clean up these lookups in the day screen's setup code so they carry no redundant casts. Behaviour, layout and click handling must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

The setup block in `DayActivity` looks up many views and casts each result explicitly. This covers the panel `LinearLayout`s (`layout1` to `layout4`, `layout7` to `layout12`, `layout16`, `temperatureButton`, `weightButton`, `cervixNoteButton`, `testButton`, `extraNoteButton`), the per-section icon and marker `ImageView`s, and the section buttons. Inside the click listeners it also looks up the custom views `TipsView`, `SexView`, `BleedingView`, `FlowView`, `PregnantView`, `OvutestView`, `MucusView` and `MoodView` before calling their layout or height methods. Every lookup goes through `findViewById(ViewIds.…)` followed by a cast. It is unclear why the ids come from `ViewIds` rather than the usual resource class, but that does not matter for this cleanup.

The class extends `AppCompatActivity`. On current AndroidX and framework levels, its `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so the explicit casts add nothing, and lint and the IDE report each of them as redundant. The generic signature only exists when compiling against API 26 or later (or an equivalent support or AndroidX version). I still need to confirm the project's compile SDK, but the warnings themselves suggest it already qualifies.

My approach is to delete the casts and leave the declared types unchanged. The declarations supply the inference target, so `ImageView icon = findViewById(...)` and the later reassignments `icon = findViewById(...)` / `icon1 = findViewById(...)` all infer `ImageView`. That works because `icon` and `icon1` are declared as `ImageView` the first time they appear.

The calls inside anonymous `View.OnClickListener` classes resolve to the enclosing activity's `findViewById`, since the listener has no method of that name. They infer their type the same way. `pregnantView` is assigned to what is probably a field of type `PregnantView`, and inference follows the field's declared type. Switching to `requireViewById` or view binding would be a larger change with different failure behaviour, so I am not doing that. Introducing a local helper is also unnecessary when the platform method already does the job.

Runtime behaviour should be identical. A generic return still performs a checkcast at the assignment, so a wrong id or a layout that inflates a different class fails with a `ClassCastException` just as it did before. A missing view still yields null and fails at the first use, such as `tintImage` or `setOnClickListener`, exactly as today.

The one real pitfall is a lookup whose result is passed straight into a method argument, or used in a way that gives no concrete target type. There inference would fall back to `View` and could break the build or pick a different overload. In this method every lookup is assigned to a typed variable, so none of these cases arise. I will scan for any lookup used inline, such as `((LinearLayout) findViewById(x)).something()`, and keep a cast or introduce a local there if one exists. No other file should need to change.

For verification, the project should compile and the redundant-cast warnings in this method should disappear. A smoke test of the day screen should confirm it still inflates, tints the icons, and expands each panel on tap (sex, bleeding, flow, pregnancy, ovulation test, mucus, mood, tips). On a future day, the panels should still be hidden and the toast should still be shown when a handler is tapped. Any instrumentation test should assert that these views are found and are of the expected types, because the assignment checkcast is now the only thing guarding the type.